The departure-flight observer on the booking result screen is typed to accept a list of anything. Its type doesn't match the departure flight segment data it actually receives and passes to the flight adapter. It should take that segment type so callers and the compiler catch mismatches.

Right now DepartureFlightsObserver implements a function type over List<Any>. On each emission it hides the fragment's content layout. Then it calls flightAdapter.submitItems with the list, but only when viewModel.isDataLoaded is exactly true, so a null flag counts as not loaded. The loose element type means nothing checks that the LiveData feeding it carries FlightSegmentGroupItem. It probably also forces an unchecked handoff into the adapter. Related observers such as the check-in SubmitListObserver and BoardingPassNavigator are being narrowed the same way. BookingViewModel's segments are already List<FlightSegmentGroupItem>.

I'll change both the implemented function type and the invoke parameter to List<FlightSegmentGroupItem> and import that model. I won't cast inside invoke, because narrowing at the type keeps the check at compile time. The behaviour stays the same. I still need to check that the LiveData this observer is attached to, and submitItems itself, use that element type. A test should confirm that the layout is hidden on every emission and that items are submitted only when isDataLoaded is true.